The helper in AbstractUpgradeScreen that builds the clickable control for an upgrade option is named createTable, but it returns a TextButton and not a table. The name misleads readers of the upgrade screens. It should be named for what it actually produces.

Right now AbstractUpgradeScreen.createTable takes an UpgradeOption and builds a TextButton through ColorButton.create, using the option's name, the medium font and the option's color, with label wrapping on. The result gets added to a layout table. TwoChoiceUpgradeScreen and OneChoiceUpgradeScreen both call it inside their own table setup, so "createTable" reads as though it returns a nested table. That is wrong and makes the layout code harder to follow. Renaming it to createButton matches its return type and what it does. I'm not changing its signature or body.

The method is package-private, so its callers are probably only the two screens, but I'll search for any others before renaming. The Javadoc on the TwoChoiceUpgradeScreen constructor refers to a null entry failing in createTable, so I'll update that text as well. Behavior doesn't change, so compiling plus the existing screen behavior is enough. No new test is needed.